This fragment for the "ddq" rush-buy round list no longer lines up with the shared fragment base class, the support library and the logging utility. Its overrides, fields and helper calls use short, unclear names that say nothing about their role. The base class and the sibling fragments (category list, half-fare list, ddq list) now use descriptive lifecycle and lazy-load names, and the log utility has a new package. Bring this fragment into line so it builds against them, reads clearly, and keeps its current behaviour: lazy loading, reading its arguments, stat tracking on visibility, and pause/resume state.

Right now the fragment overrides methods with names like a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Intent), ag(), ah(), ai(), b(Bundle), c(...), d(), e(), i(), w_() and x_(). It reads base-class state through fields named i_3, h_3, g, d and f. It calls P_(), ae_() and o() on itself, q() on the LinearLayoutManager and a(...) on the RecyclerView. None of these names explains what the method does. The base class they pair with now uses descriptive names: the sibling fragments override lazyLoad, initPresenter, initView, initViews, onVisible and onInvisible, and read isVisible, isPrepared, isViewCreated, activity and rootView. With @Override on every one of these methods, this file will fail to compile until it matches.

I work out each mapping from what the body does, not from the name. The three a() overloads differ by parameter type. The one taking LayoutInflater returns a View and binds ButterKnife, so it is onCreateView. The one taking Context is onAttach, and the one taking Intent becomes onNewIntent, probably a hook the base class declares; I need to confirm that it does. b(Bundle) is onCreate, i() unbinds ButterKnife so it is onDestroyView, and w_ and x_ set pageVisible to 1 and 0, so they are onResume and onPause.

The lazy-load hooks follow the pattern in HalfFareNewGoodsListFragment. d() builds the RecyclerView, sets g to true and then calls ah(), which is exactly what initViews does when it sets isPrepared and calls lazyLoad. So g is isPrepared, h_3 is isVisible, and ah() is lazyLoad. c(...) inflates the layout into f and reads the bundle, so it is initView with rootView. ag() and e() both check i_3. e() sends stat events, so it is onVisible and ag() is onInvisible, with i_3 as isViewCreated. The d field is the host activity: it goes into the LinearLayoutManager constructor and is returned by getHostActivity, so it becomes activity.

For calls into framework code I use the real API. P_() becomes getArguments(), ae_() becomes getContext(), o() becomes getActivity(), q() becomes findFirstVisibleItemPosition() and a(decoration) becomes addItemDecoration. The sibling fragments make the same substitutions. The logger moves to util.common.LogUtil, and its method becomes debug in place of logDebug. I should check that the new class really exposes that method. I could keep the old names and add forwarding aliases in the base class, but that would preserve the unreadable API and split the fragments across two vocabularies, so I won't.

Behaviour must not change. The empty branch in onInvisible stays as it is. The activity != null guard before presenter.init() and loadGoodsList(70004) stays. The lazy path still resets the position to 1 first and then, if an adapter already exists, sets it from the first visible item. onVisible still reloads round, roundShow and pageIndex from the arguments when round is null, before it tracks. The presenter is still built in the initPresenter hook. The middle of the file, with the view callbacks and refresh handling, should need no change apart from the log call.

For verification, the first check is that the module compiles with every @Override resolving. After that, a test should pin down four things. Loading starts only once both visibility and preparation are true. The page_obj and page_index arguments are read correctly. StatTracker is called with roundShow and pageIndex + 1 when the fragment becomes visible. pageVisible toggles on resume and pause.